When the Android system recreates the user reviews fragment after a configuration change or process death, it loses which user's reviews it shows and whether the profile is public. The fragment should come back showing the same user's reviews in the same public/private mode.

Right now `newInstance` only assigns `userId` and `isPublicProfile` directly as fields on the new `UserReviewsFragment`. When the framework recreates the fragment itself, it builds a fresh instance without going through `newInstance`, so those fields start out empty. The result is that `initRv` and `initView` run with a null user id and a default public flag. The framework does restore a fragment's arguments Bundle, so that is the right place to store these values. I will put both values into a Bundle in `newInstance` and read them back in `onCreateView` before `initRv` runs. The direct field assignments can stay, since they are harmless.

I read the values only when `getArguments()` is non-null, and the boolean defaults to false. That way a fragment built some other way keeps whatever it already has. It would be worth checking for any other places that construct this fragment without `newInstance`. A test should recreate the fragment, for example by rotating the device, and confirm that the same user's reviews load and that the public flag is kept.